In the validation-skipping logic of NonSdkSwiftSource, a local variable holding the qualifier field name is misspelled as "qualfierName". The misspelling makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

Inside the block that decides whether to skip validation, the code checks that the grandparent's type is a SwiftFieldDataType. It then reads getQualifierFieldName() into a local variable spelled "qualfierName" and compares it against comp.getName(). Validation is skipped when the component is neither the qualifier nor the data source scheme, and the parent declares the scheme element and holds at least one of it. The misspelling is purely cosmetic. It hurts anyone grepping for "qualifier" and looks like a mistake next to the correctly named getter.

I rename the local to qualifierName and update its single use in the Utils.equals comparison. The variable is block-local, so nothing else in the project refers to it. No logic changes: dssName, the containsElementDecl and getElementCount checks, and the threshold of greater than zero all stay as they are. No new test is needed. Existing validation tests around data source schemes should still pass unchanged, which confirms the rename is behavior-neutral.